The sleep record presenter's week, month and year queries still use variable names from heart-rate code: per-day lists are called dayHeartList, the month and year results listHeartMonth, and the subscriber callbacks take a parameter named healthHeartRateBeans, even though everything involved is FreeFitSleepBean data. Anyone reading or debugging the sleep charts is led to think heart-rate data is in play. The names should describe sleep data so the code reads correctly. Behaviour must not change: the same grouping, placeholders and view callbacks. The sibling blood oxygen, blood sugar and weight screens have the same leftover names and should be fixed too.

The sleep presenter has three queries. The week query fetches sleep rows newest-first and, for each day timestamp T, collects rows whose start time lies strictly between T minus 4 hours and T plus 19:59:59. A day with no rows gets a placeholder bean with sleep time 0, its start set to the start of that day, and a yyyy-MM-dd label. The month query does the same with a window that ends at T plus 20 hours, and its placeholder uses the raw day timestamp as its start. The year query builds one list per month from 1 to 12 by year and month, with no placeholder. Each result goes to onWeekData, onMonthData or onYearData.

The logic fits sleep data, but the names do not. The per-day list is dayHeartList, the month and year accumulators are listHeartMonth, and each subscriber's accept parameter is healthHeartRateBeans. These look like leftovers from a heart-rate presenter that served as a template. Nothing breaks at runtime, but someone tracing a wrong sleep chart could easily suspect the heart-rate tables are being read.

I am only renaming. The per-day list becomes daySleepList, the accumulators become listSleepMonth, and the callback parameter becomes sleepLists. In the year query the accumulator holds one list per month, so listSleepMonth still describes it. I considered going further while I'm here. The week and month grouping loops are almost identical and could share a helper. The two windows differ by one second at the end, and the two placeholders set their start time differently. Folding any of that in would change behaviour or at least make the change harder to review. A rename should be checkable by reading alone, so those points stay separate and deserve their own look.

Since every renamed identifier is a local or a lambda-style parameter inside an anonymous class, I need to check that no new name collides with or shadows a field or another local in the same scope, and that every use site is updated, including the add into the outer list, the size check, and the Flowable.just return. A missed reference would fail to compile rather than misbehave, so the compiler catches most of it. Comments inside these loops already talk about days and rows rather than heart rate, so they need no edits.

The same copy-paste left heart-rate names elsewhere, and I fix them together so no hunt is left half done. In the blood oxygen presenter's today and week queries, the returned disposable, the query builder variable and the accept parameter become blood-oxygen names. In the blood sugar presenter's week and month callbacks, the parameter becomes bloodSugarList. In the weight activity's weekly and monthly averaging, averageHeartRate becomes averageWeight. Other record screens probably have similar leftovers and are worth a quick search, but I won't assume where.

No test is needed for the rename itself beyond a clean build, but if tests cover this grouping they should confirm the output is identical before and after. Those tests would check the exclusive window edges for week and month. They would check that an empty week day gets a placeholder starting at the start of the day, while an empty month day gets the raw timestamp. And they would check that the year result has twelve lists, with empty months staying empty.